The DNS code is full of redundant casts. Results from `queryServers` and `resolveIps` are typed as `Pair<Integer, ...>`, yet every place that reads them casts `first` to `int` and `second` to `ArrayList<DnsRecord>`. The resolver helpers also still use raw `Pair`, `List`, `ArrayList` and `Iterator` types, with casts to `String`, `CharSequence` and `DnsRecord`. This adds noise and unchecked-conversion warnings, and it hides the real types from the compiler. The goal is for this code to rely on its declared generic types throughout, with no change in behaviour.

In `DnsManager` the query results are already declared as `Pair<Integer, ArrayList<DnsRecord>>` and `Pair<Integer, String[]>`. Despite that, the code writes `(int) dnsRes.first` wherever it checks the status code. This happens in the retry checks against 1, the success checks, the assignment to `result.status`, the `-3` failure-report check and the `dnsStatus` local. It also casts `dnsRes.second` to `ArrayList<DnsRecord>` before iterating over it or taking `get(0)`. None of these casts add type information. They look like leftovers from when the pair was treated as raw, and they make the status logic harder to read.

The fix is to remove the casts and let the declared types do the work. `dnsRes.first != 1`, `dnsRes.first == 1` and `dnsRes.first == -3` compare an `Integer` against an int literal. Java unboxes the `Integer` for these comparisons, so they stay numeric and do not compare references. Assigning to `result.status` and to `int dnsStatus` unboxes the same way. For `second`, the field already has the type `ArrayList<DnsRecord>`, so `records = dnsRes.second` and `dnsRes.second.get(0)` compile directly.

The resolver class needs the same cleanup. `getDnsServers2` holds a raw `Pair` and casts each side to `CharSequence` for `TextUtils.isEmpty`. `getSystemDnsPair` builds a raw `ArrayList` and casts its elements to `String`. The list builders in `getDnsFromNetworks`, `getDnsFromDhcp` and `getDnsFromSystemProps` are raw. The answer loop uses a raw `Iterator` with a `(DnsRecord)` cast. Typing these as `Pair<String, String>`, `List<String>`, `ArrayList<String>` and `Iterator<DnsRecord>`, with the diamond operator, removes the casts. The `(String) null` argument to `getSystemProperty` can become a plain `null`, but only if no overload makes the call ambiguous, which I still need to check.

One edge case matters. Unboxing `dnsRes.first` throws a NullPointerException if `first` is ever null. The old `(int)` cast unboxed in exactly the same way, so removing it changes nothing there. The `dnsRes.second.get(0)` call likewise keeps its current assumptions, since it was already called without a null or empty check. The `records` loop is still guarded by `dnsRes.second != null`. I am not adding new guards here, because this change is meant to be purely about types.

For verification, the main check is that the project compiles with fewer unchecked warnings and no new errors. On behaviour, tests should confirm three things. A status of 1 on the first query skips the retry, and any other status triggers exactly one retry. Successful records still reach `diskCache` and `memoryCache` under the `host:type` key. A `-3` status still sends a failure report when the network is connected. `getDnsServers2` should also return the same server list as before for a pair with one or both sides empty.